The user detail screen is opened through the router, but its routed fields, probably including the address it shows, are never filled from the incoming extras, so the screen cannot load the intended user. The screen also still calls utility methods under names that no longer match the shared helpers: language code lookup, exception logging, toast display and the empty-string check on the avatar path. The screen should get its routed arguments when it is created and use the current helper names, so it builds and shows the right user again.

Today onPostCreated reads the signed-in account from EthDroid and compares it with the shown address, ignoring case, to decide whether the edit button appears. Nothing in that method fills the @Autowired fields, so unless something earlier injects them, the address is probably still unset when that comparison runs and when getUserInfo is called. The fix is to call ARouter.getInstance().inject(this) at the top of onPostCreated, right after super and before the account comparison, so the generated UserDetailActivity$$ARouter$$Autowired helper has copied the extras before anything reads them. I put it there rather than in a later step because every later step depends on the address.

The other edits follow the shared helpers being renamed across the project. The related group screens move to names such as Api.getService, getData() and StringUtil.isNotBlank. Here the language code comes from LocaleUtil.getLanguageType().getCode() instead of the instance getter. Failures go to LogManager.logException and ToastUtil.showShortToast, still with an empty message. The avatar check becomes isNotBlank, so a path made only of whitespace now counts as missing, and the blurred background and avatar load are skipped for it. I should check that the other callers of the old names are updated too.

A test should open the screen with an address extra and confirm the field is set before the request is made. It should also confirm the edit button shows for the signed-in address in different letter case, and that a blank file path does not start image loading.